The brush overlay view still imports the viewer activity, the native bridge and the gesture class from the old com.ElreVan.Api and app.error packages. Those packages no longer match the project's layout, so the view fails to build. It should use the project's own com.BraroTra.ZWCAD classes, so that freehand brushing and panning keep working.

Right now ZWBrushTouchView imports ZWDwgViewerActivity and ZWDwgJni from com.ElreVan.Api and GestureController from app.error. It implements GestureController.GestureListener and builds a GestureController in its constructor with long press turned off. The surrounding views are moving to com.BraroTra.ZWCAD.Activity, com.BraroTra.ZWCAD.Jni and com.BraroTra.ZWCAD.Utilities at the same time, so this view has to move with them or it won't resolve its imports. I could leave small shim classes in the old packages instead. But the other files are switching over outright, so shims would only keep two homes for the same classes alive.

I point the activity and JNI imports at the com.BraroTra.ZWCAD packages. I switch the gesture helper to TouchGestureHelper from Utilities and update the interface, the field type and the constructor call to match. I still need to check that TouchGestureHelper exposes a GestureListener whose callbacks match the overrides here, plus setLongPressEnabled. I also need to check why the sibling views (ZWCloudTouchView, ZWDwgView, ZWInsertImageViewGroup) use Utilities.GestureDetector instead, since the two probably ought to agree. Beyond a clean compile, a test should confirm three things: a one-finger stroke is still collected and sent to native code when the gesture ends, a pan still dollies and zooms, and long press stays off.